The panel base class, the device type and the change-listener interface still carry numbered, versioned-looking names (BasePanel2, CommonSwitch2, ChangeListener2) that say nothing about their role. Every panel, this port/link panel included, should use clear role-based names so the UI code is easier to read and maintain.

PortLinkPanel extends BasePanel2, keeps localDevice and peerDevice as CommonSwitch2, and registers itself through setChangeListener with a cast to ChangeListener2. The project-wide rename turns these into PageBase, DeviceBase and LoadApplyListener. The other panels moving the same way include AlarmsPanel, DeviceSelectionPanel, AlarmStatusPanel and ConfigurationPanel. Once those types are renamed this file will not compile until it follows, so I change the superclass, the two field types and the cast. Nothing in the panel's behaviour should change.

I am keeping this a pure rename: no wrappers, no deprecated aliases kept alongside the new names. Aliases would leave two names for the same type. The comment about needing selectedLink, localDevice and parentPanel set before initLinkList, and the null dereference without a parent on the right side, still applies unchanged. The remaining references to the old names elsewhere still need a look. The test is that the whole project builds, and that the panel still registers itself as its own change listener and loads both link ends as before.